The prioritising thread pool executor refers to its collaborators by opaque single-letter names: the thread factory as u.e, the unit of work as c, its priority accessor as n(), and its sequence field as a. The code and its comments are nearly impossible to follow or maintain. The executor should refer to these by meaningful names so that its ordering rule and its contract, that it accepts only bitmap hunter tasks, read clearly.

Right now the executor p builds its pool with a PriorityBlockingQueue and the thread factory u.e. Its submit override casts every Runnable to c, so anything else throws ClassCastException before it is queued, and it wraps the task in the inner FutureTask subclass a. Ordering happens in a's compare method. It reads the priority through n(): a higher ordinal sorts first, and equal priorities fall back to the difference of the field a, smaller first. None of this says what the pieces are. The comment even calls the tie-breaker "the a fields," which clashes with the wrapper's own field a. I want the references to name the thread factory as Utils.PicassoThreadFactory, the task type as BitmapHunter, the accessor as getPriority(), and the tie-breaker field as sequence.

This is a rename only. The comparison arithmetic, the cast-before-queue behaviour, and the FutureTask construction with a null result all stay as they are. I am deliberately leaving the names of p and the inner class a alone to keep the change small, though they could get the same treatment later. The renamed types and members have to exist under those names in the other files, so the hunter class, its accessor and field, and the utility's nested factory all change alongside this one. A test should pin down the ordering: a higher priority runs first, equal priorities go in ascending sequence, and submitting a plain Runnable still throws ClassCastException.